The city-picker round trip in Activity_PubsSearch uses a bare 101 as its request code, and the picker activities and other screens repeat the same literal. The code that launches the picker and the code that handles its result should share one named definition. That way a change in one place cannot quietly break the match.

Today Activity_PubsSearch opens Activity_CitySelect from the R.id.pub_map click with startActivityForResult(launchIntent, 101). In onActivityResult it matches `case 101` to read the "city" extra. The same 101 is hard-coded in Activity_Pubs_Screening, Activity_Ticket_Screening and HotelSearchActivity. It is also passed by Activity_CitySelect and CitySelectActivity to setResult, although that is the result code, not the request code. Nothing ties these numbers together, so if one of them drifts the city simply never arrives.

I'll point both the launch and the case label at NewContants.CITY_NUM and add the import. The case label needs a compile-time constant, so CITY_NUM has to be a static final int, and probably 101, so the value doesn't change. The "key" extra of 101 passed to the picker is a separate payload and I'll leave it as a literal. That is worth a later look. A test should confirm that picking a city still updates this screen.